The column tests cannot be relied on when the column part is built without the "my" part. Opening a column screen through its route goes through the login check, which asks the my part whether someone is signed in. Without that part, the expected activity is never seen to start. The article detail screen has a second problem: with no comments, the article itself disappears. The tests should open column screens on their own and find the article's title and text above an empty comment list. Only the subscribe test, which needs the user's balance, should be skipped when the my part is missing.

Today the `open` helper calls `navigation` on the postcard with the application context. It then takes `Screens.nextStartedActivity()` once and asserts it is not null. Every routed screen in these tests, whether the article detail or the rank list, passes through the interceptor chain. The login interceptor asks `/my/service` whether the user is signed in. In a build where the my part is absent, that lookup has no answer, and the start intent is probably never issued. Even when an interceptor does let the call through, it may run off the calling thread. In that case a single immediate check of the started-activity queue can come up empty. Both effects lead to the same "route started an activity" failure.

These tests cover column behaviour, not login. I'll make `open` call `greenChannel()` on the postcard so it skips the interceptors. The javadoc should say why, so nobody later drops it. I'll also poll for the started intent with `StubBackend.idleUntil` for up to 2000 ms rather than checking once. The lambda can't assign a plain local, so a one-element array holds the intent, and the assertion and `Screens.launch` read from that. The alternative is to register a fake my service in the tests so the interceptor gets an answer. That would tie the column tests to the my part's contract, which is the coupling I'm trying to remove.

The subscribe test is different. The subscribe dialog shows the signed-in user's balance, and `MyUtils` gets that from the my part. The green channel doesn't help there. When `/my/service` doesn't resolve, the test can't mean anything, so it should be skipped, not failed. An `Assume.assumeNotNull` on the navigation result of `/my/service` does exactly that. It only helps if navigating to an unregistered service path returns null and does not throw, which I should confirm against how ARouter behaves in this test setup.

The second failure lives in `ColumnArticleDetailActivity`. The article is added as a header on the comment adapter. When the comment list is empty, the header is not drawn unless the adapter is told to keep headers together with the empty view. So `articleOpensWithItsText` can miss "刀客的黄昏" for an article with no comments. Setting `headerWithEmptyEnable = true` in `initView` before the adapter is attached keeps the article visible. A short comment there will say why.

While I'm in the test, I'll pull the `idleUntil` results into a local `shown` before asserting. That reads more clearly when stepping through, and it gives the rank assertion a message, "ranking shown". Behaviour stays the same: the same conditions and the same 5000 ms limits.

The tests should pin down these points. The index fragment shows both recommended columns, the editor's article, the section tabs, and a `GET api/columnIndex` request. The article detail shows its title and loads "夕阳下，刀客收刀入鞘。" into the WebView, even with no comments. The rank screen requests `columnRankList` with `rank=hotsale` and lists "星海札记" above "江湖夜话". The subscribe flow only runs when the my service is present.